When a list fragment with pagination is stopped and its state is saved afterwards, the current paging position is lost. This happens, for example, when the app goes to the background before the system saves state. On restore, the list starts again from the beginning instead of the page the user was on. The saved state should still hold the pagination start, limit, URL and parameters in that case.

Right now onSaveInstanceState writes "pagination-start", "pagination-limit", "pagination-url", "pagination-start-param" and "pagination-end-param" only from a live paginationHelper. The stop path disposes that helper and sets it to null, because dispose removes the paging row from its parent and a fresh helper has to be made on restart. If the system saves state after the fragment has stopped, which is the usual ordering on newer platforms, the helper is already gone. Nothing gets written, and the position is lost. I can't rebuild the values from paginStateStart or paginStateLimit, because those hold restored input and not what the user has paged to since.

My plan is to take a snapshot into a private Bundle, stoppedPaginState, just before dispose. I read the lower bound of the paging row's item range, its items per page, paginUrl, and the helper's start and end params. In onSaveInstanceState I add an else branch that does putAll of the snapshot only when paginationHelper is null. A live helper therefore always wins. I clear the snapshot at each stop that still has a helper so a stale one doesn't survive when the paging row is null. One edge case is that the snapshot is never cleared when a new helper is created. That is harmless because the null check guards it. A test should stop the fragment, then save state, and check the keys hold the row's lower bound and page size. It should also check that no keys are written when there was no paging row.